Several numeric expressions in the connector shape code, and in related geometry and rendering code, wrap values in casts that appear to do nothing. They clutter the arithmetic and hide which precision applies. The casts should go, with every computed value staying exactly as it is now.

In Connector, the frame shift that runs once dx or dy passes 0.0001 builds a new ShapeFrame from casts of frame.getX() + dx and frame.getY() + dy. getScaleFactor and getInverseSizeScale divide 100000 by a value cast to float from getHeightOrOne and getWidthOrOne. Because getWidth returns float, the OrOne helpers probably return float too, and that makes those casts no-ops. I still need to confirm it. If either helper returned an int, dropping the cast would turn the division into integer division and truncate the scale. If it returned a double, the result would gain precision it does not have today. The frame cast is subtler. If dx is a double and ShapeFrame takes doubles, the cast currently rounds to float, so removing it would change the stored position. I keep the change only where the types show it cannot alter the value.

The same cleanup applies to Contour, the layout and transform serializers, ReflectionEffectRenderer (including the deepClone casts) and Triangulator. A test should pin getScaleFactor and getInverseSizeScale for a typical size and for the fallback-to-one case. It should also check that a connector shifted by a small non-integer offset gets the same frame coordinates as before.